Mesh repair no longer compiles at the face-orientation step: the call that fixes inconsistently oriented faces passes a LambdaDispatcher where ComposeUtils.orientFaces expects a kotlin Function1. Repair should build again and keep reporting how many faces it corrected.

In MeshRepairTask the repair step hands arrayList8, the face triples, to ComposeUtils.orientFaces together with a LambdaDispatcher (kind 21) over the final vertex array fArrToFloatArray. The returned count drives the "Corrected the direction of N face(s)" message, and arrayList8 is flattened only afterwards. orientFaces is now typed against kotlin.jvm.functions.Function1, and the bare LambdaDispatcher argument no longer matches that parameter type. I cast it explicitly to Function1 rather than change the dispatcher or wrap it in a new lambda. That keeps dispatch kind 21 and its captured vertex array exactly as they are, so the meaning stays the same and only the static type changes. MeshBuilder's orientFaces call needs the same cast, and the other callers of orientFaces probably do too.

The cast only holds if LambdaDispatcher really implements Function1. Otherwise it fails at runtime with a ClassCastException. I still need to check that class. A test should run repair on a mesh with some flipped faces. It should assert that the right count is reported, that the message appears only when the count is above zero, and that the flattened output carries the reoriented triples.